The account screen adapter selects a row layout for each item by comparing against bare numbers such as 18, 21, 4, 10, 9 and 20. Nobody can tell which item type each number means, and renumbering a type silently breaks the mapping. The view-type dispatch should refer to item types by meaningful names so it stays readable and consistent with how items are created.

Right now `onCreateViewHolder` in `AccountAdapter` branches on raw integers. Types 18 and 21 both get `ItemAccountImageViewHolder`. Type 4 gets `ItemAccountNotificationViewHolder`, 10 the shake game holder, 9 the login holder with the login and sign-up callbacks, and 20 the version holder. Anything else falls through to `ItemAccountViewHolder`. The numbers only make sense if you already know what each one is. The code that builds `ItemAccount` instances probably uses the same literals, so the two sides can drift apart without any warning.

I want named constants on `ItemAccount` covering hut rewards, spin game, Emarsys notification, shake game, login and app version, and the `when` should use them. An enum was an option, but the adapter's `viewType` is an `Int`, so `Int` constants drop in with no conversion. The value behind each name must stay exactly as it is today, otherwise items would land in the wrong holder. The code that sets the type on each item needs a look so it uses the same constants. A test should check that each named type still produces the same holder class, and that an unlisted type still falls back to `ItemAccountViewHolder`.